The ChatManager listener registration API is being renamed to a shorter, consistent naming scheme: add/remove pairs for receive, send, message update, recall, delete and clear, plus a rename of the media "played" marker. Callers such as the chat view model still use the old method names, so they no longer match the manager's API. They need to be brought in line so the app builds and message events keep flowing to the chat screen.

Right now ChatViewModel's init block registers itself on ChatManager.Instance() as the listener for received messages, sent messages, message updates, recalls, deletions and clears. Its cleanup path, which also cancels typingTickerJob and calls releaseGroupListeners, unregisters the same six. These calls use the old long names, like addOnReceiveMessageListener and removeRecallMessageListener. ChatManager's methods are being renamed to addReceiveListener, addSendListener, addMessageUpdateListener, addRecallListener, addDeleteListener and addClearListener, with matching remove variants. Elsewhere, setMediaMessagePlayed becomes markMessagePlayed, as ChatController already reflects. So this file has to follow.

This is a pure rename at the call sites. I'm not keeping deprecated aliases in the manager, because a one-pass migration keeps the API surface small. The key thing to keep is symmetry. Every add in init needs its matching remove in cleanup, or the view model leaks as a listener and keeps getting callbacks after it is cleared. I should also check whether the listener interfaces the view model implements were renamed, and look for other callers of the old names across the project. A useful test is that after the view model is cleared, ChatManager holds no reference to it in any of the six listener collections.